The playlist presenter's loading chain uses short opaque calls like `.c`, `.b` and `.a` on types such as `f.c.e_2` and `f.g.a_2`. It also calls `getOnlineArtists`, which does not match the API's current naming. The artist list should keep loading page by page in the background and deliver results to the UI. The chain should read clearly and use the named RxJava operators.

Right now `loadPlayLists` requests `getOnlineArtists(page, 20)` from the offline API. It then maps the `ApiResponse<ArrayList<OnlineArtist>>` into a `List<OnlineArtist>` through an anonymous `f.c.e_2`. After that come `.b(f.g.a_2.c())` and `.a(f.a.b.a_2.a())`, and finally `.a(...)` with a `SimpleSubscriber`. What those short names mean is unclear from the names alone. I read them, probably, as map, subscribeOn(io), observeOn(main thread) and subscribe. That is the same pattern I'm converting in the artist-album presenter and the push-topic manager.

I'll call `getSingerList(page, 20)`, which matches `getSingerRecordList` in the album presenter. I'll use an `rx.functions.Func1` for the mapping, `Schedulers.io()` for subscribeOn and `AndroidSchedulers.mainThread()` for observeOn. I'll use fully qualified names instead of new imports, to match the sibling presenter. The `call` body and the subscriber's `onNext` stay as they are. The API interface needs the renamed method, and that still needs checking. A test should confirm that the request uses the current page and a size of 20, and that `onNext` runs on the main thread.